The view binding classes and the activities that use them are full of redundant casts. Every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's view type, and activities cast their already-typed binding field. This adds noise and makes IDE and lint warnings pile up. The code should read cleanly while every lookup and its missing-view check keep working exactly as they do now.

In HeaderBarBinding's bind method, each required child (header_title, action_container, copy_button, edit_button, share_button) is fetched through ViewBindings.findChildViewById and cast to TextView or LinearLayout. Each lookup is followed by a null check that throws a NullPointerException naming the missing resource. The cast is redundant, probably because findChildViewById is generic in its return type and infers the type from the assignment target, so it adds nothing but clutter. I could change the helper to return a plain View, but that would make the casts necessary everywhere, which is the opposite direction. Dropping the casts at the call sites keeps the generic helper as the single point where the type is decided.

Behaviour does not change: the ids and the null checks with their messages stay as they are. A wrong view type would still fail with a ClassCastException, now at the assignment the compiler inserts rather than at an explicit cast. The same cleanup applies to ToolbarBinding, GenerationBinding and MemberBinding. It also applies to activities such as GenerationQueActivity, where the binding field is probably already typed through the BaseActivity generics, so the FormEditBinding casts go too. A compile plus a quick inflate of each layout through bind is enough to check it. I should also check that the missing-id exception message still names the resource.